The advanced hearing test screen can't be driven or inspected through its view model. It reads flows named effects, preset and volume that the state holder doesn't offer, and it hides the holder, tone controller and volume monitor. The screen and a Robolectric test need to reach them.

EffectsViewModel keeps repository, audioSettings and mediaManager private. It builds effectsState, presetState and volumeState from repository.effects, preset and volume. TestStateHolder now publishes the current tone as stimulusState, the started flag as started, and the finished profile as profileState. So I point the three read-only views at those flows. The public names stay as they are, so screens collecting effectsState and the others keep working. The types change to a nullable stimulus, a Boolean and a nullable Profile, so the advanced screen's collectors probably need a look.

I drop private on the three constructor parameters. The screen calls mediaManager and audioSettings directly, the same way SettingsViewModel now exposes them. The new test reaches repository from the view model to stop toneFader in teardown. A test should pin down two things. Each step's tone starts at -40 dB, shown as 50, and the answers move the level until the second reversal stores the threshold in profile.